The date-time select bean's allowBlank property does not work. Reading or setting it breaks instead of reaching the wrapped date-time widget. Users configuring the bean, for example in a GUI builder, need allowBlank to read and set whether the date part may be left empty.

Today isAllowBlank and setAllowBlank in OWJDateTimeSelect cast getWrappedComponent() to OWJDateTimeSelect, the wrapper's own class. The wrapped object is probably the plain OWDateTimeSelect widget, so that cast most likely throws a ClassCastException. Even if it somehow succeeded, the call would only loop back into the wrapper and never reach the real widget. The right target is OWDateTimeSelect. That class has no allowBlank accessors yet, so it needs them too. Since the blank option belongs to the date part, they should delegate to its dateSelect rather than keep a separate flag that could drift out of sync.

I could store the flag in a wrapper field instead, but then the wrapper and the widget would disagree. I'd rather the underlying widget remain the single source of truth. In setAllowBlank the old value is read before setting, and firePropertyChange("allowBlank", oldValue, value) keeps working unchanged. A test should create the wrapper, toggle allowBlank both ways and read it back. It should check that the inner date selector reflects each value and that a listener receives "allowBlank" with the correct old and new values.